The video comment dialog still listens for the @-mention selection event from the old module package, while the contact picker now posts its selection through the shared contact event. As a result, choosing a user after typing @ in a video comment may no longer insert the mention. The comment view should react to the shared event again, so mentions work in video comments.

Right now VideoCommentView imports AtSelectEvent from common.module.core.event.at. Its onEvent handler acts only when the event's getType() equals "listvideo", the same tag it hands to AtPageLauncher. It then sets atInserted, removes the typed @ that sits just before the cursor, and builds an AtObject from event.getUser().nickname and user_id before passing it to etCommentLayout. The event now comes from shared.app.common.event.contact, and that class exposes the tag as getEditIndex() and the selected person as getContact(), which has the same nickname and user_id fields. So I switch the import and rename those two accessors. The "listvideo" filter, the @-deletion logic and the AtObject construction stay as they are.

I can't rule out that some launcher still sends the string through a field named differently, so I need to check that AtPageLauncher, or whatever publishes the shared event, puts "listvideo" into the field that getEditIndex() returns. Otherwise every selection would be ignored without any error. The other subscribers to the old event probably need the same migration. A test should post the shared event tagged "listvideo" and assert that the nickname and user id land in the AtObject. It should also check that an event with a different tag leaves the text untouched.